The long-press timer in CustomClickHandler runs on a scope backed by a dedicated single-thread executor. That lets gesture end or cancel interleave with the timer check, and it means onLongClick fires off the main thread even though it touches views. The timer and its callbacks should run on the main thread so long-press handling is ordered with touch events. The imports also need to follow the utility classes to their current packages.

At present the scope is an ExecutorCoroutineScope, which builds its own single-thread executor per instance. After the delay of LongClickThresholdMs, the coroutine checks downPoint, sets longPressTriggered and invokes the long-click callback, all on that executor thread. Touch events clear downPoint on the main thread, so the two threads race on a plain var. The existing comment admits a cancel may land during the delay. Each handler also leaks an executor thread. JobCoroutineScope uses a SupervisorJob plus Dispatchers.Main, so swapping it in gives main-thread ordering with no extra thread. I prefer that to adding synchronization or posting callbacks back to the UI thread.

Once the timer runs on the main dispatcher, I drop the comment about the executor. I keep the downPoint null guard, because a cancelled job or an up event can still arrive before the delay resumes. DimensionUtils has moved to app.util and PointFs to geometry, so those imports follow them. A test should check that holding past the threshold fires onLongClick exactly once on the main thread, and that lifting the finger before the threshold never sets longPressTriggered.